In the kitty game store, tapping exchange on a goods item compares the player's lucky points against the wrong price. An item costing more lucky points than the player holds still opens the exchange confirmation. The store should refuse and show the not-enough-score message instead.

The tv_exchange click handler takes the KittyGameGoodsItem. If mCurLuckyScore is -1 (score unknown), it calls exchange(item). It also calls exchange(item) when the score is at least item.goods_price. Otherwise it toasts kitty_game_goods_exchange_failed_score_not_enough. The store is about lucky points, and the item's cost in those points is score_price. goods_price is probably a different currency. The test data supports this: the goods cost 100 points and 50 diamonds. A player with 80 points therefore passes the goods_price check and reaches the confirm dialog wrongly.

The fix is to compare against score_price and keep the -1 bypass as it is, with the comment updated to match. The comparison stays >=, so an exact match still allows the exchange. A test should seed 80 lucky points, open the store, wait for the one item and the " 80" title, and click exchange. It should then assert that the store dialog is still the latest dialog, which means no confirmation opened.